The comments throughout the kart duel code refer to a field called "facing" that does not exist. The value they describe is stored in arenaType, which updateZone fills with zone codes from the kart's position, and which think(), updateAi and the AI states read for both karts. One comment in case 120 also names a flag that is not the one that case clears. A reader following these comments looks for the wrong fields. Every comment should name the field it actually describes, and nothing the code does should change.

The arenaType field is declared with a default of 1. updateZone sorts the kart's position into a code and stores it there. When action is 85 and bit 8192 of specialFlags is set, it stores 0 and skips the zone checks. Otherwise, whenever arenaType is not 3 and lastCheckpoint is not -1, it releases the checkpoint effect. Readers of the value include the key-262176 switch in updateAi, the key-2048 branch that tests arenaType against 4, the roll conditions that accept only 1, 3 or 4, and the AI states. State 7 requires opponent.arenaType == 1 for the grab. The planned-state-8 cancellation and state 37 both test opponent.arenaType against 4. Yet the comments beside all of these, including the field's own Javadoc, the class overview and refreshCheckpoint's Javadoc, call the value "facing".

The mismatch seems to come from an older idea of what the value meant. The class overview even says updateZone sorts the position "into facing codes". That describes a direction, when the value is really a zone in the square arena, with an edge strip at code 3. Calling it facing invites a reader to look for a heading or angle field that is not there. It also hides the fact that these conditions are position checks.

I am fixing only the wording. I could rename the field to something like zoneCode so the name itself says "zone". But arenaType is public and also appears in code that I am not changing. A rename would spread well past these comments and would change a public field name, and the problem here is only that the text drifts from the code. So the comments adopt the existing name. In the two places that explain what the codes are, the class overview and updateZone's Javadoc, I will write "zone code (arenaType)". That keeps the meaning and still points to the real field. Elsewhere I will simply write "arenaType", because the surrounding text already says what is compared. Each comment keeps its numbers exactly as they are: 1, 3, 4, 5, 6 and 9, the 92160 and 40960 thresholds, and the 25600 grab range. Only the field name changes.

Case 120 has a separate slip. Its comment says holdUntil and "downed" are cleared once holdUntil passes. I need to read the body after the System.currentTimeMillis() > holdUntil check to confirm which flag it resets. I expect it is counterReady, so the comment should name that. If the body clears something else, the comment should follow the code instead.

Edge cases are mostly about not over-editing. Some comments may use "facing" for an actual direction. Those must stay, so I will check each occurrence against the field it describes rather than replacing the word everywhere. I also have to keep each comment's logic unchanged. For example, the key-2048 comment says the branch avoids state 53 when arenaType is 4 and either the distance is above 40960 or the opponent is in action 14. That still matches the condition below it. Only the name changes.

There is no behaviour to test, because only comments change. The compiled output should be identical and existing tests should pass unchanged. A useful check is to search the class afterwards and confirm that no comment still uses "facing" for the zone value. I should also confirm that every field named in a comment, such as arenaType, counterReady, holdUntil and lastCheckpoint, exists with that spelling.